The navigation row view holder relies on an `Intrinsics` helper from an unclear package, `y.q.c`, and calls its cryptic methods `e` and `d`. It should use the standard Kotlin runtime's null-check helpers instead. That way it builds against the normal library and readers can tell what each check does.

Right now the `NavigationViewHolder` constructor runs two checks. It calls `Intrinsics.e(view, "view")` on the incoming view. It calls `Intrinsics.d(item, "view.findViewById(R.id.item)")` on the lookup result before casting that result to `NavigationItem`. Both come from `y.q.c.Intrinsics`, whose origin and exact contract are unclear. From the arguments, they are probably a parameter null check and an expression-value null check. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue`, which match those two roles, with the same message strings. I could switch to `Objects.requireNonNull`, but keeping the Kotlin helpers keeps the existing argument strings and fits the rest of the codebase. That choice depends on the Kotlin standard library already being a dependency, which I should confirm.

Other classes probably import the same `y.q.c` helper and need the same update. Once nothing references `y.q.c.Intrinsics`, it may be removable, but that needs a look first. A test should pin down three cases. A null view makes the constructor throw. A layout without the `item` id throws on the lookup check instead of the cast. A proper layout leaves `navigationItem` set.